The SwipeEditeLayout.OnSlideListener callbacks have unclear names, and adapters override the second callback under several different names (onReset, onSlideReset, onSlideEnd, onStartSlide, onSlideClick, onSlideStart). It should be renamed to onContentClick, with onSlide renamed to match, so every swipe-row adapter uses one clear, compilable contract.

Here the listener's first method, onSlide(boolean isSlide), takes a flag that says whether the row is now open or closed. The adapter uses it to update the remembered index of the open row. The name suggests motion, not a change of state, so I am renaming it to onOpenStateChanged. The second method, here onReset, only closes this row's layout when index is not -1. The adapters give it several different names that hint at reset, start, end or click. Judging by the shared target name, it probably fires when the row's content is tapped, so onContentClick says what it reports. I still need to confirm that against where SwipeEditeLayout invokes it.

The method bodies stay exactly as they are. This is only a rename, so the behaviour of each adapter does not change. Because every implementation carries @Override, the interface declaration, the call sites inside SwipeEditeLayout and every implementer have to change together, or the build breaks. That includes the adapters in files I have not opened yet. A test should check two things: opening one row reports through onOpenStateChanged, and a tap on the content reports through onContentClick and not during a swipe.